The push-ad setup in MobPushAd names its flag parameter `isOu`. That name is unclear and hides that it decides whether push ads are turned on. It should read plainly as the open/close switch, with no change in behaviour. Other ad classes with unclear field names get the same cleanup.

In `MobPushAd.splash`, a boolean is logged as "initMobAdb--isOpenAd--". Policy consent is then submitted as granted through `MobSDK.submitPolicyGrantResult(true, null)`, and the same boolean is passed to `AdPush.isOpenAd` before a listener that only logs is attached. The parameter is called `isOu`, which says nothing. Its real meaning, as the log text and the SDK call show, is whether ads are open. I rename it to `isOpen` and update its two uses, the log line and the `AdPush.isOpenAd` argument. The method name and signature type stay the same, so callers that pass the value by position need no change.

This is naming only. Consent handling, the Throwable-swallowing try block and the listener stay as they are. As part of the same tidy-up I rename `mTTSplashAd` to `mSplashAd` in `GROMSplashAd`, since that field holds a `GMSplashAd`. No behaviour changes, so no new test is needed. A compile check is enough to catch any reference I missed.